Saving and restoring in the video decorate screen misbehaves in several ways. A muted long video comes out with its sound. A failed or errored save can leave the caller waiting, and a failed file copy is still reported as success. A plain save can skip compiling because of a value left over from an earlier action. After the screen is recreated, the record-intro source and watermark state are lost, and the video-exists check looks at the wrong path. Hiding the panel can crash when no video player exists. Saves should be faithful, always report their result, and survive recreation.

Several separate faults live in the save and state paths of VideoDecorateFragment. I want to fix them together because they all come down to the same thing: the result the user gets, or the callback the caller gets, does not match what actually happened.

Start with saveLongVideo. It skips the composer and copies the source file whenever musicName is empty and there is no text or drawing. It never looks at mIsSilent, so a muted long video is copied with its audio intact. I am adding the silent flag to that shortcut condition so muted videos go through compilation. When the copy returns false, the code calls the fragment's own onSaveFailed() rather than listener.onSaveFailed(). The error consumer only logs. Either way the SaveCallback never learns the outcome, and any progress UI it drives probably stays up. Both paths now report the failure to the listener, keeping the log line.

saveNormalVideo has a similar problem. When needsCompile is false, it calls FileUtils.copyFile and then reports onSaveSuccess no matter what the copy returned. copyFile returns a boolean, so I am branching on it and calling onSaveFailed on false. The other source of wrong output is needsCompile itself. The share path recomputes it through shouldCompileVideo() right before saving, but doSaveOnly leaves it alone. A plain save that follows a share where nothing needed compiling would silently copy the raw file. I could call shouldCompileVideo() there as well. However, the comment and intent suggest a plain save should always compile, so I am setting needsCompile to true in doSaveOnly and updating the comment to say so.

Recreation has its own gaps. The restore block reads "record_intro_from", but onSaveInstanceState never writes it, so the value always falls back to 0. I am writing recordIntroFrom, and also watermarkAdded under "is_watermark_already_add". The restore side probably already reads that key, but I still need to check it. The existence check in the restore block tests the videoPath field. At that point the field may not hold the saved value yet, probably because it is assigned from arguments or later in the method. The check should test savedInstanceState.getString("video_path") directly. If that key is missing, the check depends on how FileUtils.exists treats null. Ending up at finish() seems like the right outcome, but I want to confirm exists handles null without throwing.

The panel listener calls videoFragment.setPaused(isHidden) before the null check that guards everything else. Hiding or showing the panel while there is no player fragment therefore throws. I am moving the call inside the existing guard. The comment there currently describes the buggy order, so it needs rewording as well.

Tests should pin down the following. A muted long video with no music, text or drawing goes through the composer rather than a copy. A failed copy and an error thrown on the copy path both reach listener.onSaveFailed exactly once. In saveNormalVideo, a copyFile that returns false yields onSaveFailed, not success. A plain save after a share that computed needsCompile as false still compiles. Saving and restoring state keeps recordIntroFrom and the watermark flag. Recreation with a saved path that no longer exists finishes the screen. Toggling the panel with a null videoFragment does not crash.